The click listener shared by the privacy, settings and web screens calls null-check helpers through `xg`, a class with an unclear name, and other classes use a differently named wrapper for the same checks. I want the listener, and the listeners and activities around it, to use Kotlin's standard `Intrinsics` checks instead. That makes the intent readable and drops the dependence on that odd helper class.

NavigationClickListener is a single View.OnClickListener that switches on a type chosen by the constructor. Case 0 casts target to PrivacyFragment and opens the privacy-policy page with the current locale's language. Case 1 casts it to PictorialSettingsActivity and goes back through the OnBackPressedDispatcher. The default casts it to PictorialWebActivity and calls onBackPressed. Each branch first calls xg.g(target, "this$0"), and that appears to be a not-null parameter check. The name xg says nothing about what it does. Nearby classes call KotlinIntrinsics for the same job, so two names now mean the same thing.

I am switching all of these to kotlin.jvm.internal.Intrinsics, which names the behaviour directly, rather than keeping either wrapper or writing my own. The import changes and so do the three call sites. It only holds together if the other call sites move too: RevertOnDismissListener, SimpleAdItem, PictorialTouchListener, DialogButtonListener, PictorialSettingsActivity and PictorialLifecycleObserver, including the uses of f and k. Other files still need a search for leftover xg or KotlinIntrinsics calls. The change assumes the Kotlin stdlib is already on the classpath, which is worth confirming. Behaviour should stay the same. A test should check that each case still does its navigation, and that a null target still fails the check the way it did before.